The screen-check activity behaves correctly, but it is hard to read and maintain. Its five test colors are written as a mix of raw negative integers and unrelated mask constants from AndroidX menu and view classes, so nobody can see at a glance which colors the screen shows. The constructor also builds a main-looper handler that is never kept or used, and the view-cache helper uses an unclear name and an untyped map. I'd like this class cleaned up so its intent is obvious, while the tap-to-cycle behavior and color order stay exactly as they are.

ScreenCheckActivity fills the view R$id.h with one color from a five-entry array. cycleColor() advances colorIndex modulo the array length and paints the view. initViews() sets up the top bar and the tap listener, then calls cycleColor() once, so the first color shown is index 1. The colors are written as ViewCompat.MEASURED_STATE_MASK, -1, SupportMenu.CATEGORY_MASK, -16711936 and -16776961. These are opaque black, white, red, green and blue, but only by coincidence of bit patterns. Using a menu category mask to mean "red" misleads readers, and the restricted internal SupportMenu import is not something app code should depend on.

The fix is to express the array with android.graphics.Color constants: BLACK, WHITE, RED, GREEN, BLUE. I have checked each against the current values. MEASURED_STATE_MASK is 0xFF000000, -1 is 0xFFFFFFFF, CATEGORY_MASK is 0xFFFF0000, -16711936 is 0xFF00FF00 and -16776961 is 0xFF0000FF. So the rendered colors and their order do not change. The comment about entry order and the comment about starting at index 1 both stay true. I am choosing the framework constants rather than hex literals because the names document the intent directly, and the androidx imports can then go away.

The constructor also calls new Handler(Looper.getMainLooper()) and drops the result. Nothing holds a reference to it or posts to it, so removing it has no effect beyond allocation. The Handler and Looper imports go with it.

The cache helper _$_findCachedViewById and its field _$_findViewCache have unclear names, and the raw HashMap forces casts and explicit Integer.valueOf boxing. I'll rename them to findCachedViewById and findViewCache. I'll type the map as HashMap<Integer, View> and rely on autoboxing. The lookup logic stays as it is. It lazily creates the map, returns a cached view if present, and otherwise calls findViewById and stores the result. A null result is still stored, but the view == null check means a later call looks it up again, same as now. The method is public, so before renaming it I need to confirm nothing outside this class calls the old name. Probably nothing does, since it reads as a per-activity helper, but a project-wide search will settle it. All internal call sites in initViews() and cycleColor() switch to the new name.

A test should check that the colors shown, in tap order starting after launch, are white, red, green, blue, then black, and that they wrap back to white on the next tap. It should also check that the back button still finishes the activity. Comparing the colors array element by element against the current integer values would pin down that the refactor changed nothing observable.